The meaning-test adapter, and its listening counterpart, has no single way to be given a fresh page of problems. When a page starts, every row should be unanswered, and only numbered rows should be selectable; answer-only rows have an empty number and must not count. Without this, answered flags, the problem count and the last selectable index can carry over from the previous page, so selection and progress go wrong. Row views are also fetched through an unclearly named helper, which makes the adapter hard to read and test.

Today MeanAdapter keeps problems, listView, answered, problemCount and lastIndex as fields, but nothing in it sets them together for a new page. getCount reads this.problems.size(), and getView fetches lastPoint, line, MeanProblem, MeanAnswer and StatusIcon through a.W, a helper whose purpose is unclear from its name. I need one entry point that takes the page's problem list and its ListView and puts every piece of per-page state into a consistent start.

I'll add a method that stores the list and ListView and rebuilds answered as a mutable list of false values, one per row. Using new ArrayList over Collections.nCopies matters here because nCopies alone is immutable, and answered entries get flipped later. problemCount counts only problems whose getNo() is non-empty, and lastIndex is set to problemCount minus one. This is better than letting callers assign the fields one at a time, which would make it easy to forget one. One edge case: a page with no numbered rows leaves lastIndex at -1, so code that uses lastIndex probably needs a look. The method finishes with notifyDataSetChanged so the list redraws from this state.

ListenMeanAdapter has the same fields and needs the same method. Its lookups, including the extra num TextView, should move from a.W to PrefUtil.findView in the same way, and ExamListAdapter's lookups need the same switch. I still need to confirm that findView returns the child view the same way a.W does. A test should load a page that mixes numbered and answer-only rows, then check that every answered entry is false and that lastIndex equals the number of numbered rows minus one.